The tone list now lives inside the charge audio screen instead of the old tone tab. Playing a tone fails because the list expects a tone-tab parent, and tapping the play controls in a row does nothing. Tone playback should work from the charge audio screen again.

Today ToneListFragment, after starting mediaPlayer on item.url, casts getParentFragment() to ToneTabFragment so it can call setPlaying(true) and pausePlayback(false). Its own comment admits the cast fails unless the fragment sits inside a ToneTabFragment. The list is now hosted by ChargeAudioFragment, so the cast throws. I will switch the import and the cast to ChargeAudioFragment. That only works if ChargeAudioFragment offers setPlaying and pausePlayback with the same meaning, so I need to check that first. A callback interface would decouple the two classes. But the code already relies on one concrete parent type, so retargeting the cast is the smaller step.

The second problem is in setupListeners. It registers onItemChildClick through adapter.setItemListener, but clicks on child views inside a row probably need the adapter's child-click hook. I will use setItemChildClickListener so onItemChildClick fires. I still need to confirm the adapter exposes that method and binds the play views as clickable children. A test should host the list in ChargeAudioFragment, tap a child play view, and check that playback starts and the parent's playing state flips without a ClassCastException.